When a promo is marked English-only and the device language isn't English, the popup listener is never told anything. Every other path reports exactly one outcome, so callers waiting on the listener can hang or misbehave. The listener should hear "popup not shown" in that case. Opening a promo with an empty or missing link should also fail quietly instead of breaking.

In attemptToShowPopup, the flow checks the interval, fetches the promo JSON and runs the filters. The comment promises the listener exactly one outcome, except for the branch where json has "englishOnly" set true and Locale.getDefault().getLanguage() is not "en". That branch does nothing, so mListener never gets a callback. The fix is to call mListener.popupNotShown() there, guarded by a null check the same way the listener is probably guarded elsewhere in the method, and to drop the exception from the comment. Reporting "not shown" fits best, because from the caller's side this case is just a filter that rejected the promo.

openUrl builds an analytics parameter and appends it to link. It expects link to already contain a query string. A null link would probably throw, and an empty one would produce a meaningless URL. The simplest choice is to return early when link is null or has length 0, opening nothing. Tests should pin down two things. First, with a non-English locale and an englishOnly promo, popupNotShown fires exactly once and no popup appears. Second, openUrl with null or "" starts no activity and does not crash.